Paging through the singer list, the hot-singer list and a singer's song list breaks after the first page. The continuation token taken from the first line of each server response still carries a leading '=', so the next request sends a malformed token. Separately, when several songs are parsed from one response, a field missing from one song can carry over the previous song's value. Both should be fixed so that later pages and per-song details come back correct.

In the three list fetchers, the first line of the response is split at lineEndMarker, and indexOf('=') finds where the token starts. The code then takes substring(tokenLocation), which keeps the '=' itself, so singerSubListToken, hotSingerSubListToken and singerSongListToken all start with '='. That is probably why follow-up requests built from these tokens fail. Starting the substring at tokenLocation + 1 drops the separator. If '=' is the last character, the token becomes an empty string rather than "=", and the -1 guard already skips lines with no '='. I am making the same one-character fix in all three places instead of pulling out a helper, because the parsing blocks are copied as they are and a small change keeps the risk low.

In the song parser, hashMapInfo is declared outside the per-song loop and gets filled from each song's lines, but nothing empties it between songs. A key that appears in one song stays in place for the next song unless that song sets it again. Clearing the map right after creating each new Music fixes this. The odd handling of '=' inside values, described in the existing comment, is left as it is. Tests should check that a first line like "token=abc" gives "abc", that "token=" gives an empty string, and that a second song missing a field does not pick up the first song's value.